When the auto-match screen lists more than one match, rows show the wrong text: one row's header, other header or status lands in another row. Each row should show only its own match, and after one match is dismissed the remaining row should still show the right listing.

The view lookups for headerTV, headertext, otherheadertext and the rest run only once, in the MyViewHolder constructor. Since onBindViewHolder is written as if those fields belong to the adapter, they probably do, and each new holder overwrites them. They end up pointing at the views of whichever row was created last. Binding position 0 can then write into row 1's views. With a single match this never shows.

Moving every field into the holder and rewriting onBindViewHolder and its listeners to use holder.x would be the cleaner fix, but it touches far more code. Instead, I'll pull the lookups out of the constructor into a findviews method on the holder. The constructor still calls it, and onBindViewHolder calls it on holder.itemView before doing anything else, so the fields point at the right row during each bind. Listeners created in bind that read those fields later, when clicked, may still see another row's views, so I need to check them.

The test should post two matching listings and wait for two rows. It should find the condo row without assuming the order and check its header, other header and status. It should then dismiss that row and assert that the one row left shows "Carl's room in Penang".